The seat and gun model classes convert head pitch and yaw from degrees to radians with a hard-coded magic number, 0.017453292F, copied into each one. That number should give way to Minecraft's named degree-to-radian constant. This makes the intent obvious and keeps every model using the same value.

In MG07SeatModel, the head bone's X rotation comes from headPitch() and its Y rotation from netHeadYaw(). Each is multiplied by the literal 0.017453292F, which is pi/180. The same literal is repeated in the MG07, MG08 and PM1910 models and in their seat variants. It works, but a reader has to recognise the number, and one mistyped digit in any copy would quietly skew the head rotation. Minecraft's Mth class already provides DEG_TO_RAD for this, so I'll import net.minecraft.util.Mth and multiply by that. I'm not adding a local constant in each class, because that would just repeat the duplication under a name.

The behaviour should stay essentially the same. Mth.DEG_TO_RAD is pi/180 as a float, so the rotation should match the literal to float precision. I'll leave the comment's 45° ≈ 0.7854 rad example as it is. Where the sibling models' comments name 0.017453292, they should name Mth.DEG_TO_RAD instead. A test could assert that a 90° pitch yields about 1.5708 rad on the head bone.